The routes adapter disables nested scrolling on each route's inner list through an import and a call with unclear names, `y0_2` and `B0`. It is hard to tell what the call does. It should use the standard, readable AndroidX call so the intent is obvious, and scrolling behaviour must stay the same.

When `WantToGoRoutesAdapter` binds a route, it gives the inner `recyclerView` a `LinearLayoutManager` and builds a `RouteDetailsRecyclerViewAdapter`. It then calls `y0_2.B0(recyclerView, false)` and only after that sets the adapter. The `false` argument and the position of the call suggest it turns off nested scrolling, so the outer list handles the scrolling. The comment about the nested list being measured without a size limit right after its adapter is set fits that reading. The helper's name says none of this, so anyone maintaining it has to guess.

I'll replace it with `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` from androidx.core.view. I could call `recyclerView.setNestedScrollingEnabled(false)` directly, but keeping the `ViewCompat` form preserves the same static call shape and its compatibility handling, so behaviour should not shift. The call stays before `setAdapter`, so the ordering the comment relies on does not change.

Nearby code in other files is getting the same cleanup, such as `addItemDecoration` and the ButterKnife `Utils.findRequiredViewAsType` binding. Other call sites with similar unclear names probably deserve a look too. A test should bind a view holder and check that the inner list reports nested scrolling disabled, and that the outer list still scrolls through the expanded route details.